The calculator fragments still cast their view binding fields to the widget types those fields already have, for example `binding!!.sezioneSpinner as Spinner` and `binding!!.calcolaButton as Button`. The casts do nothing at runtime, but they draw "no cast needed" compiler warnings and make setup, calculation and PDF code harder to read. Please drop these needless casts across the fragments, starting with the CEI specific let-through energy screen. Behaviour, the spinner wiring, the saved and restored selections, the calculation inputs and the PDF table rows should all stay exactly as they are.

In this fragment almost every use of a binding field is wrapped in a cast to its own widget type. That covers `umisuraSezioneSpinner as UmisuraSezioneSpinner`, `sezioneSpinner as Spinner`, `tipoSpinner as Spinner`, `isolanteSpinner as Spinner`, `conduttoreSpinner as ConduttoreSpinner`, `calcolaButton as Button`, `resultScroll as ScrollView` and `tipoLabel as TextView`. The casts show up in view setup, in the save and restore of spinner state, in building the `CableSizing` and `InsulationCopperCalc` inputs, in `showResults`, and in the PDF table rows. The generated binding already declares each field with its concrete view type. The casts probably date from before view binding, when views came back as plain `View`.

Since each cast names the type the field already has, it checks nothing and changes no overload choice. It only adds noise and a compiler warning. My plan is to leave the bare property access `binding!!.x` in each place and keep everything else as it is. That includes the `binding!!` dereferences, the call order, the positional index 3 passed to `bindSezioneSpinner`, the 26 passed to `CalculateClickListener`, and the column widths and the 30 in the PDF table. I'm not going to take this chance to switch to a non-null local binding or restructure the `with(copperInput)` block. That would mix a behavioural refactor into what should be a purely cosmetic cleanup.

The one real risk is a field whose generated type is wider than the cast. That happens when the layout declares a generic widget and the code depends on a subclass. In that case dropping the cast would break the build, or worse, pick a different overload. This matters most for `ViewUtils.setEntriesRes`, `setOnItemSelected`, `restoreSpinnerStateDefault`, `applyWireSectionDefault` and the several `PdfTable.addRow` overloads. So for every field I drop a cast from, I need to confirm that the layout tag matches the type that was named: `Spinner`, `UmisuraSezioneSpinner`, `ConduttoreSpinner`, `Button`, `ScrollView`, `TextView`. That keeps overload resolution identical. If a tag is wider than the cast, the cast stays there.

The same cleanup goes through the other calculator fragments: the capacitor and SMD resistor code screens, the power factor screen with its `TypedSpinner` fields, and others. In the SMD screen the checkbox locals keep their explicit `TextView` type, so `NumberFormatter.checkBoxValue` still gets the same static type. In the power factor screen, the `as? GruppoGrandezze` on `selectedItem` is a real downcast from the item type and has to stay. Once the casts are gone, imports such as `Spinner`, `Button`, `ScrollView`, `TextView`, `EditText` and `CheckBox` may no longer be used in some files. Each import list needs checking so I don't just trade one warning for another.

Several lines, such as `setStringItems`, already read without a cast. I'll leave them alone so this work stays confined to removing casts.

Tests should show that nothing observable moves. The project has to compile with no new warnings, and the fragment-level checks should still pass. On this screen, picking a conductor type, insulation, section and unit should give the same specific energy and result text as before. A saved section and unit should come back after recreation. The generated PDF should list the type, section, conductor and insulation rows in the same order with the same values.